When a host app opens the SDK with a SKU id it already has (spyneSkuId on the builder), the signup screen ignores that id. It always loads category data and starts a fresh shoot. A shoot that was left before upload therefore cannot be picked up again: the user starts over and the earlier images are lost to them. We want a host that names an existing SDK SKU to land on that SKU's draft screen after signup. That screen shows the images taken so far and lets the user resume the shoot. Hosts that give no SKU id should keep the current flow.

Today the signup fragment posts the external user id and API key to signupIntoSDK. On success it stores the returned secret key as AppConstants.AUTH_KEY and calls draftViewModel.getCategoryData(). The category result leads to getBackgrounds, and the backgrounds choose between background selection, a location fetch and the shoot screen. Nothing on this path reads SdkHolder.spyne?.spyneSkuId, so the host's SKU id never changes anything. That id is the whole problem: it is the host's only handle on an unfinished shoot, and we drop it.

The branch point is the signup success handler, because the auth key exists only after that point. If spyneSkuId is null or empty I keep calling getCategoryData, so new shoots behave as before. Otherwise I ask the server for the project by SKU and pass "sku_id" and "auth_key". I take the auth key straight from the signup response rather than re-reading preferences, so there is no ordering question about the value just stored. The category fetch does not run on the SKU branch. The draft screen receives the category id from Spyne.categoryId plus the SKU's own category and subcategory, so it probably needs nothing from that fetch, though this is worth a check.

I keep fetching and storing as two steps and observe both. projectBySkuRes returns project and SKU data, and syncProjectSku writes them locally. The draft screen works from local rows (SKU uuid, project uuid), so the SKU has to be in the database before that screen opens. Observing draftSku, which the view model exposes once syncing is done, keeps the navigation after the write. If I navigated straight from the network response, the screen could open before its rows exist. A failed lookup goes through handleApiError with signup() as the retry. Retrying the SKU call alone would work too, but signup is cheap and also refreshes the key.

I could try to reuse ShootActivity and jump into the shoot directly. The draft screen, though, already knows how to show what was shot and how to resume. DraftSkuDetailsFragment reads its SKU from activity extras, and it also needs to be attached while its activity is created, because its location helper registers for activity results then. So a small DraftSkuDetailsActivity hosts it. showDraft fills the extras that fragment reads: category, subcategory, project id and uuid, SKU id, uuid, name, status, exterior angle count and the 360 flag. It then finishes the signup activity, so back does not return to a spinner.

Some edge cases. categoryName can be null, and I fall back to "Automobiles". initialFrames can be null, and I fall back to 0. The draftSku observer ignores null values. The view model probably emits null before a sync, or when the SKU cannot be found, and in that case the fragment just stays on its progress bar; whether that case needs its own error handling still needs a look. getProjectBySku, projectBySkuRes, syncProjectSku and draftSku have to exist in DraftViewModel and the repository, alongside the new activity and its manifest entry.

The test should open the SDK, shoot without uploading, then start a new process. In PhotoShootTest that means resetting the AppDatabase and ImageUploader singletons. It should then open the SDK again with the SKU id and check that the started Intent targets DraftSkuDetailsActivity with the right SKU extras, and that resuming from there reaches the shoot. A separate run without a SKU id should still reach background selection and the shoot.